Cache keys and broadcast actions are spelled out as raw string literals across many screens, such as "key_user_info", "key_user_accout" and "Key_Refresh_Info". One typo, or a rename made in one place and missed in another, silently breaks things: a cache read returns null, logout leaves stale entries behind, or a refresh broadcast reaches no receiver. These names should come from one shared definition so every screen uses the same values, and the withdraw popup should use it too.

The withdraw popup reads the user info in its constructor with getAsObject("key_user_info"). commitWithdraw uses that object to pick the payout channel. After a successful Alipay or WeChat payout, it sends new Intent("Key_Refresh_Info") so listeners reload the user info. Each of these strings has to match, character for character, what other screens write and register for. The settings screen even carries a comment warning that its read keys must match the ones removed on logout. The account key is spelled "key_user_accout", which shows how easily these literals can drift. The compiler cannot catch a mismatch.

I'm moving these names into one constants holder in the network support package. It has plain string fields for the cache keys and a nested IBroadcast group for the broadcast actions. Every call site then refers to the same symbol. In this popup, that covers the cache read and the two success broadcasts. The comments that quote the action string should name the constant instead. The value behind each constant has to stay byte-identical to the current literal, including the "accout" spelling. Otherwise data cached by an installed version would become unreadable after an update. Settings, the binding screen and the profile screen need the same treatment, and the remaining literals elsewhere in the project still need a look. A useful test checks each constant against its current string and confirms that a Key_Refresh_Info broadcast still reaches a receiver registered through the constant.